The question-bank (Tiku) screen's chapter grid is wired up through identifiers nobody can read: a click-listener type `d_2`, registered with `adapter.M(...)`, whose callback `a` takes an adapter of type `e.a.a.a.a.b`. The section adapter and spacing decoration names are just as vague. The other screens are moving to the list library's named click-listener API. This screen should follow, so the code is readable and consistent, with the grid, spacing and tap behaviour left as they are now.

Today `initViews` calls `loadSections()` and sets a 3-column `GridLayoutManager`. It adds a `SpacingDecoration(10f, 10f, 20f, 15f)` and builds a `SectionAdapter` from `item_section_content`, `def_section_head` and `sections`. It registers the tap handler with `adapter.M(new d_2() { a(...) })`. The handler body reads `sections.get(position)` and casts to `ZhangJieEntity` only for content rows, because header rows hold a plain String. That logic is fine. What is wrong is that nobody can tell from `M`, `d_2` or `a` what is being registered or called.

I am switching to the library's own names: `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter`, imported from `com.chad.library.adapter.base`. In the same pass the adapter becomes `ChapterSectionAdapter` and the decoration becomes `SectionGridSpacingDecoration`. The constructor arguments stay identical, so the layout and spacing should not change. I could keep the old aliases here and convert only some screens. But `MianshiFragment` has an almost identical `initViews`, and the activities are moving to `setList`, `getItem` and `setOnItemClickListener` too. Leaving this fragment behind would keep two vocabularies for one API.

The renamed adapter and decoration classes have to exist under those names. I still need to check that no other screen imports the old ones. The handler still indexes `sections` directly rather than using `adapter.getItem`. That is only correct while `sections` is exactly the adapter's data list, which I should confirm. A check should pin down that tapping a chapter cell opens that chapter, that tapping a header row does nothing and does not crash on the cast, and that grid spacing looks unchanged.